In this test of the camera search flow, the step that hands a picture to the image scan screen is written out twice: once for a blank picture that ends in the analysis, and once for a QR-code picture that opens search results. Each copy goes back to the camera, waits for it, writes the picture to the shared file and navigates to the scan screen. The copies can drift apart, and adding another picture case means pasting the steps again. I want that step written once and used by both cases. What each case checks must stay the same.

Today the test goes back with the back dispatcher and waits up to 20 settles for "cameraSearchFragment". It then compresses a bitmap into `shot` in the cache directory and navigates with `action_camera_fragment_to_svsImageScanFragment`, passing `CVSImageScanFragment.Args` built from the file's Uri. The blank case writes a 64 by 48 ARGB bitmap as JPEG. Between the write and the navigation it records `run.server.calls.size` in `before`, so `analysed` only looks at calls made after the hand-over. The QR case repeats the same back, wait, write and navigate steps with a 200 by 200 black-and-white bitmap as PNG, and records no count.

The two blocks differ only in the bitmap, the format and the quality, so a small local function inside the test fits better than a helper at class level. A local function can capture `a`, `run` and `shot` and needs no wider signature. It takes the bitmap and the `Bitmap.CompressFormat`, does the four steps, and returns the call count taken just before navigating. I use `also` so the count is read first and the navigation runs after it, which keeps the ordering the blank case depends on: `before` still excludes the image-scan calls. The QR case simply ignores the return value.

There is one change in effect. Before, the JPEG was written at quality 90 and the PNG at 100. With a single function both use 90. PNG compression is lossless, so the quality value should not change the decoded QR pixels, and the barcode scan should read the same image. Before, `shot` was declared after the first back press; now it is declared before the function. Nothing reads the file before the first hand-over, so that is harmless.

The comments need splitting too. The shared comment about a picture handed over as a file, the way the shutter hands it, goes above the function, and I note there that calls made until then are counted. The part saying the barcode scan finds nothing in a blank picture, so it goes to the analysis for its text and then its brands, moves onto the blank call. The QR comment stays where it is. Nothing outside this test method changes.

Because this is a refactor of the test, the assertions stay as they are. After the blank hand-over, `analysed()` must still reach two successful POSTs while `noKeyword` is shown, and the screen must be "cvsImageScanFragment". After the QR hand-over, "searchResultsFragment" must show the Orbit Bank article. If both still settle, the shared function walks the same path the two copies did.